A view that carries an endless animation, such as a looping pulse or a shimmer, is never garbage collected once it leaves the window. The animation keeps running off screen, and the view lingers for the life of the process. When screens are rebuilt often, memory grows and CPU is wasted. Such a view should be collectable once it is detached and dropped. If it is attached again instead, its endless animation should carry on. The exception is when it was stopped, reset or replaced by a newer start while the view was off the window.

Each view's state lives in STATES, and each shimmer lives in SHIMMERS. The state holds animators per group, a generation per group, and stop callbacks. A started animator gets a listener that captures the view and compares its generation on end. STATES is probably weak-keyed, but the value strongly holds the animator, and the animator's listener strongly holds the view. So the key is reachable from its own value and the entry never clears. A finite animation ends and drops out of the map. An endless one never ends, and since nothing stops it at detach, it keeps running and keeps the view alive. The shimmer handle in SHIMMERS has the same cycle through its drawable and animator.

The cycle only has to be broken while the view is off the window. My plan is to watch attach state. At detach, I move every animator whose total duration is DURATION_INFINITE out of the view's state, pause it, and keep it in an object that only the view references: an attach-state listener registered on the view. I do the same for the shimmer handle, taking it out of SHIMMERS. After that, the only path to the animators runs through the view itself, so a dropped view can be collected along with them. On re-attach I put them back and resume them. I prefer pausing to cancelling, because cancelling would fire end listeners and lose the animation's position. Weakening the listeners' reference to the view would touch every animation path, not just the endless ones.

The edge case is a stop, reset or newer start while the view is detached. Those calls would no longer see the parked animator. So at detach I record each group's generation, and at re-attach I restore a group only if its current generation still matches. The shimmer has no generation today. I give it one under GROUP_SHIMMER, and stopShimmer bumps it, but only when the view already has a state, so stopShimmer doesn't create state for views that never animated. A parked shimmer that has gone stale has its drawable taken off the overlay instead of being resumed. Generations can be null for groups never started, which is why the comparison goes through Objects.equals. I should check whether a stale parked animator is ever cancelled. As things stand it is simply dropped while paused, and its end listener probably never runs.

Registration should happen once per view. A flag on the state records that the watcher is attached. I call the registration wherever an animator with infinite total duration is put into the state, and right after a shimmer is stored in SHIMMERS.

Finite animators stay untouched at detach. They end on their own, and reaching their end listener keeps the existing bookkeeping intact. The parked maps are cleared on every re-attach, so a later detach starts fresh.

A test should start an endless animation on a view, detach it, drop every reference to it, and assert that a weak reference clears after collection. A second case should detach and re-attach the view and check that the animation is running again. A third should stop or reset it while it is detached and assert that it does not come back after re-attach. The same three cases should cover the shimmer, including that its overlay drawable is gone after a stop made while the view was off the window.